The home drawer's Share and Rate entries both point at the app's Play Store listing, built from the package name. That listing is not the place these menu items should lead. The items should stop doing anything in the drawer.

Today the drawer's item handler in HomeActivity checks for nav_share and nav_rate. For share it builds an ACTION_SEND intent whose text is a store link ending in getPackageName(), then wraps it in a chooser titled "Share via". For rate it builds an ACTION_VIEW intent on the same link. Both rest on one assumption, that the app has a store listing under its own package id. That does not hold, so I want both cases out of the handler. I could swap in a different target, but nothing in this file gives a correct one, so the plain choice is to drop them.

After that, Uri is no longer used here, so its import goes too. The about, privacy, terms and logout paths stay as they are. What happens now when a user taps share or rate depends on the code that follows the if-chain, and I still need to check it.

Whether the menu resource still holds nav_share and nav_rate also needs a look. If it does, they should probably be hidden or deleted. A Robolectric test should confirm that the remaining drawer items still open CompanyInfoActivity with the right title and type extras.